The scroll position derived from a LazyListState should follow the list's own first visible item and offset, so it never drifts from what is on screen. Callers such as toolbar or elevation logic also need a simple true/false "scrolled away from the very top" state.

Right now the extension LazyListState.rememberLazyListPosition builds its derivedStateOf from firstIndex.intValue and firstOffset.intValue. These are separate int states, not the list state itself. The result is only as current as those holders, and how and when they get updated still needs a look. Reading firstVisibleItemIndex and firstVisibleItemScrollOffset from the receiver makes the derived state observe the list directly. The rule stays the same: the offset counts while index 0 is first, and Int.MAX_VALUE stands for anything further.

For the boolean, I build on the existing position and do not re-read the list. I remember a derivedStateOf of position.value > 0, keyed on the position State, so recomposition happens only when the flag flips. I want the same name, taking the state as a parameter. That compiles to the same JVM signature as the extension, so it needs @JvmName("rememberLazyListScrolled"). A test should pin down three cases: index 0 at offset 0 gives false, a small offset gives true, and a later first index gives true.